On the reply ("pump") screen, tapping submit several times quickly, or again while a reply is still being sent, sends duplicate replies to the same question. Each new request also replaces the one kept for cancellation when the screen closes. Only one reply should be sent per tap-and-answer cycle, and the user should be able to retry after a failure.

Right now the click handler copies the text from mEtPump into mtext and calls postPump. postPump builds an AddQAReply call, stores it in the call field so onDestroy can cancel it, and enqueues it. Nothing stops a second click before the first response arrives. A second click fires another request and overwrites the call field, so onDestroy only cancels the latest request, and the server can get the reply twice. I could guard with a boolean "in flight" flag or check call.isExecuted(). Disabling mTvSubmit at the moment of the click is simpler, and it also tells the user visibly that something is happening.

I turn the button back on at the top of both onResponse and onFailure. That covers every answer path, including unsuccessful responses and a null body, so the user can retry. If the activity is destroyed and the call cancelled, onFailure may still run and touch the view. That is probably harmless, but it needs a look. I also update the comment on the field. A test should check that a second tap while the call is pending makes no request, and that the button is enabled again after both success and failure.